Users who upgrade from the first release of the app run into database trouble. Opening the device-information and heart-rate stores on an old install can stall for about a minute. Afterwards, device records are read back with the wrong PCB version and app version. Separately, when one part of the app finishes with a database and closes it, the database can close under another thread that is still using it, and those reads and writes then fail. Upgraded installs should keep their rows and read them back correctly, and one caller's close should never break another caller's work.

Each reader in this helper opens the database, runs a query and reads the row by fixed position: the PCB version at index 4 and the app version at index 5. It then calls `db.close()`. The cursor is closed only inside the branch that found a row, so a query with no match leaves it open. `dbIsAvailable` polls while `isDbLockedByCurrentThread()` or `isDbLockedByOtherThreads()` is true. After 60 s it logs DBLocked, ends the transaction, releases a reference and clears the singleton.

There are three separate faults. First, an install that started at version 1 gets its PCB column through an upgrade that appends it, so on those devices the PCB column is the last one. Index 4 then points at the app version and index 5 at the PCB column. Reading both values through `getColumnIndex` on `KEY_DEVICE_PCB_VERSION` and `KEY_APP_VERSION` works for both table layouts, and I don't need to rebuild the table. Second, the helper hands every caller the same `SQLiteDatabase`, so any caller's `close()` closes it for everyone. I override `getWritableDatabase` and `getReadableDatabase` to call `acquireReference()` on what the superclass returns. Each caller's `close()` then gives back only its own reference. This relies on every caller closing what it opens, which I still need to check, because a caller that never closes now holds a reference for good. Third, the upgrade probably calls `dbIsAvailable` while its own thread holds the lock for the upgrade transaction. Waiting on the current thread's lock therefore spins until the 60 s timeout and then tears that transaction down. Waiting only on other threads fixes this. I'll also close the cursor whenever it is non-null, not only when a row is found.

The same reference and lock changes belong in `MainDatabase` and `HRDatabase`. `HRDatabase.onUpgrade` also decides on `newversion == 3`, so an old install that jumps straight to a later version never gets its columns. It has to branch on `oldversion < 3` instead.

A Robolectric test should build a version-1 heart-rate table and a version-1 device-info table by hand. Then it adds a row to each through the helpers, checks that the old rows survive, and checks that the battery value and both PCB versions read back correctly for the old row and the new one. That test needs a timeout so a stalled upgrade fails it. A second test keeps a readable database open while a delete on the same helper closes its own handle, then asserts the first handle is still open. It should do this for both the SQLite and SQLCipher helpers.